In the feed text-image ad view, taps on the app icon, app title, app description, and on the ad description, image and dislike views do nothing, because no click handling is bound to them. Those areas should respond to taps like the rest of the ad, so users can open or act on it from them.

The view looks up appIconView, appTitleView and appDescView in the app-download branch. Later it wires the h5 description and open button directly and calls setOnClickListener(this) on itself. Both calls to DeviceUtils.bindClickListener pass an empty View array, so nothing is bound. Because those child views are clickable regions inside the ad, taps on them probably never reach this class's onClick. The fix is to pass the real views to the two existing calls: the three app views in the app branch, and descView, imageView and dislikeView in the shared section.

I'm keeping the existing helper rather than calling setOnClickListener on each view by hand, which the h5 branch does. That keeps the two paths consistent. I still need to check that bindClickListener skips null entries. In the app branch the views are used right after lookup, but dislikeView, descView or imageView may be missing in some subclass layouts. I also need to check that onClick tells a dislike tap apart from a normal ad click, so a dislike tap does not trigger conversion. A test should tap each of these views and confirm it reaches the expected handler.